The main feed is moving from a horizontal pager to a scrolling list, but the language-selection path still expects pager state. When that screen opens with the list-based feed, it fails. Language selection should work with the list state and act on that list.

In the language-selection branch of ContentLambda, argC is cast to a CoroutineScope and argD is cast to androidx.compose.foundation.pager.PagerState. Both are passed to ScreenContentLambda together with the sheet state and mainViewModel2. The rest of the feed is moving to androidx.compose.foundation.lazy.LazyListState. ResourceEditorScreen, ReadMoreSheetContent, PullRefreshStep, ResetAndWait and DelayedSubmit all switch to it, so whatever fills argD will hold a LazyListState. The PagerState cast would then fail at runtime as soon as this branch runs.

I am not keeping a pager here or adding a pager/list bridge. The shared state is a single object, so the cast and the comment describing argD's contract should name LazyListState. ScreenContentLambda's constructor probably needs the same parameter type, and its callers still need a look. The ReadMoreSheetContent lookup of the current article also needs checking against the list state.

A test should open language selection with the list feed and confirm there is no class-cast failure. It should also confirm that scroll actions triggered from it, such as the jump back to item 0, move the list.